TextInput still calls the font and canvas helpers through opaque one-letter names: qp.a for measuring a string or a char range, qp.b for a single character's width, and QPMCanvas.a_3 for the frame rate. Those helpers now go by descriptive names that other views already use, so TextInput should call them the same way. Caret placement, text measurement and blink timing must behave exactly as before.

TextInput measures text in two places. When it computes cursorLeft and cursorRight it calls qp.a on a String. When it places the caret it calls qp.a on a char buffer with offset and length, and qp.b for the width of the uncommitted character or of a trailing space. In tick() it reads the frame rate from QPMCanvas.a_3 to drive the caret blink. QPMFont now offers measureString, measureChars and getCharWidth, and newer code such as TextView, DigitCell and PaintContext already calls measureString and measureChars. If the old overloads are gone, TextInput no longer compiles. Even if they remain, it is the odd one out.

This is a straight rename. The two a overloads split by argument type into measureString and measureChars, b becomes getCharWidth, and a_3 becomes getFrameRate. The arguments stay the same: the substring bounds with the committed offset, the caretPos length, and the space character. The surrounding logic stays the same too: the fallback to the Graphics font when qp is null, the autoScroll and space check, and the blink modulo. I still need to check that getFrameRate returns what a_3 did and never zero, because fps is a divisor. I also need to search for any other callers of the old names. A test should confirm that caretX, caretW and the blink period match their previous values for committed and uncommitted input.